The sign-in/sign-up observer handles the result of the queued signup work through opaque types and members such as v4.o_2, its fields b and c, c.g(...), v4.p_2 and d(). Because of these names, nobody can tell what the observer checks or does when the work succeeds or fails. The code should express the same behaviour in terms of the real WorkManager work-info and work-manager API, as other workers and observers in the app are being moved to. Reviewers and maintainers should then be able to follow the success and failure paths.

Right now the observer casts the first list entry to v4.o_2 and compares its field b to v4.o_2.a_2.SUCCEEDED, together with a user id greater than 0. On FAILED it reads c.g("output_error"), posts that string to the view model's messages, then calls d() on a v4.p_2 work manager and tracks SISU_SIGNUP_ERROR. These names hide that this is a WorkInfo state check, an output-data string lookup and a prune of finished work. CreateUserWorker is being moved onto androidx.work types and writes "output_error" into its output data. FollowFailureObserver moves to WorkInfo.getState() for the same kind of check, so this observer should match.

I will keep the control flow exactly as it is and only swap the types and calls. The entry becomes androidx.work.WorkInfo. b becomes getState() compared to WorkInfo.State.SUCCEEDED or State.FAILED. c.g(key) becomes getOutputData().getString(key). The work manager field becomes androidx.work.WorkManager, and d() becomes pruneWork(). This assumes the field on siSuActivityImpl is now typed as WorkManager, which still needs a look in that class. I use fully qualified names here rather than imports to keep the edit local. Either choice works.

Edge cases stay as they are. Only the first entry is inspected. A missing "output_error" skips the message post. A null workManager falls through to the existing code below. A test should cover three cases. First, a SUCCEEDED WorkInfo with a positive user id reaches onSiSuFinished. Second, a FAILED WorkInfo carrying "output_error" posts that message, prunes the work and tracks the signup error. Third, any other state does nothing.